Every device service builds its UI messages through its own set of callback method names: createMessage, createStateMessage, dialogMessage, tipMessage, obtainPrompt and others. This makes the device code hard to read and maintain. The services should all use one consistent naming for status, toast and state messages.

In CSwiperService.openDevice, a state message comes from messenger.createStateMessage(1), and the "reading" and "please insert the swiper" prompts come from createMessage. Other services do the same job under different names. One SignInThread uses dialogMessage and statusMessage(int). A second uses obtainPrompt, obtainToast and obtainState. BluetoothPosService uses tipMessage and actionMessage. One name, createMessage, means a text prompt in one class and an int state in another. That overlap is the real hazard.

I'm settling on three names: statusMessage(String) for text prompts, toastMessage(String) for toasts, and stateMessage(int) for numeric states. openDevice keeps its order and values. It sends state 1, starts the call listener, creates the listener before the swiper, then sends the prompt that matches isDevicePresent(). SwiperStateListener2 and the other services need the same rename, and the callback class needs matching methods. I'm also switching the UiEnv accessors to getInstance().openPage. A test should check that each helper still produces the same message type and payload as the old call it replaces.